The AsyncTask subclasses name their overridden parameters inconsistently and unhelpfully: strArr, str, obj, as, integer, paramArrayOfString and so on. Give every doInBackground and onPostExecute a consistent, descriptive parameter name so the tasks read alike and are easier to maintain.

In H5InfoTask, doInBackground takes String[] strArr, which it never reads. It stores the ticket from AccountAuth.getStInfo into activity.stInfo. onPostExecute takes String str, which it null-checks and passes to AccountH5InfoActivity.buildUrl. The other tasks have the same problem with obj, as, integer, avoid[], paramInteger and others. Because no naming convention is shared, each task reads differently even though they all follow the same AsyncTask shape.

I'm settling on params for the doInBackground argument and result for the onPostExecute argument in every task, since those match AsyncTask's own terms. The change is a pure rename. Each use of the old name in a method body has to move with it, including comments that refer to the array, such as the note in VoiceCodeTask about at least two items. Types, array indexing, casts and control flow stay exactly as they are, so behaviour does not change. I'll also switch the C-style String as[] form to String[] params. A compile plus the existing flows is enough to check it; there is no new behaviour for a test to pin down.